In ClothingAdapter's item binding, the two image views have misleading names. The one named like a close button actually shows the clothing icon, and the generic one is really the "no clothing" marker. The names should say what each view shows, so the binding logic reads correctly and doesn't invite mistakes.

The binder looks up two ImageViews. The view from R.id.iv is stored as imageView, and the view from R.id.iv_check is stored as imgClose. When item.first is 0, the item means "no clothing": the label becomes "无", the R.id.iv view is shown, and the other view is hidden. Otherwise the R.id.iv_check view is shown and given item.first as its image resource. So imgClose has nothing to do with closing. It is the clothing icon, and imageView is the marker for the empty choice. I will rename them to ivNone and ivClothing so each name matches the branch that shows it.

I could rename the layout IDs as well, but that touches the layout resource and maybe other code that uses those IDs. Renaming only the locals keeps the change inside this method. Behaviour must stay exactly the same: the same views get the same visibility in each branch, the selected-state copy above is untouched, and no other file changes. A quick render of a 0 item and a non-zero item should still show the same view as before in each case.